Saving an edited photo that has stickers placed on it but no filter applied drops the stickers from the saved image. Only the plain decoded bitmap is written. The saved file should include any stickers still on the sticker view, so users get what they see.

Right now the save task in onBackground only writes the result of captureStickerView() when isFilterApplied() is true. In every other case it saves the decoded editor bitmap directly. That bitmap probably doesn't carry stickers that are still live on stickerView and haven't been merged in. So a user who adds stickers without a filter loses them when saving. The fix is to take the capture path whenever stickerView.getStickerCount() > 0 as well. I prefer this to baking the stickers into the editor bitmap before saving. The capture path already exists and renders exactly what is on screen, and the old comment already describes it as what is saved when a filter is applied.

Edge cases: with no filter and zero stickers, behaviour stays as it is, and the direct bitmap is still saved. If stickers were added and then all deleted, the count drops to 0, so the direct path applies again. I should check that stickers which are already applied get removed from stickerView, so the count reflects only unapplied ones. Tests should cover the four combinations of filter and stickers, checking that stickers appear in the saved output.